The callback classes in the app (ActionDispatcher, SwitchCallbackListener and similar routers) use throwaway parameter names such as i, s, str and p1. Some also copy fields into locals before switching, and one cast skips the this. prefix. The code is hard to read and review. I want descriptive names and a consistent field access style, with no change in behaviour.

ActionDispatcher puts several interfaces on one target/argument pair. succ(int i) passes the IP result to MainActivity.onIpStartResult. onGetOaid(String s) forwards the OAID. onMenuItemClick(MenuItem p1) switches on kind: 3 goes to the delete menu, and anything else goes to the channel menu. call() casts a bare argument where the other methods use this.argument. None of this is wrong. It is only opaque. I'm renaming the parameters to what they carry: ip, oaid, item. I'm also making the call() cast say this.argument so every method reads the same. Parameter names are not part of the override signature, so callers and the interfaces are unaffected.

The same cleanup runs through the sibling routers. SwitchCallbackListener.postComment gets comment in place of str. StoryTitleClickListener and ViewClickRouter copy each field into a local before switching, which adds noise with no benefit. I'm reading the fields directly instead. I considered keeping the locals and only renaming them, but direct this.field access matches the dispatchers and is shorter. Every switch keeps its cases and default exactly as they are, including the default that catches out-of-range kinds. Other similar classes probably need the same pass. Since behaviour doesn't change, a test only needs to confirm that each kind still reaches the same handler with the same arguments.